CityPanel has fallen out of step with HuntPetView. It still uses the pet view's old member and method names for the cost count text, the pet icon, its tint and how the view is given its parameters, so the panel no longer matches the view. The panel should work with the view as it is now and keep doing what it does today: when a building's first or second resource requirement is not met, that cost shows 0 and its icon is greyed out.

Today CityPanel builds two HuntPetView instances, firstCostView and secondCostView. It hands each its params through setParams, then calls setup and adds it as a child. In the refresh path, when hasFirstResource or hasSecondResource is false, it writes Text.valueOf(0) into countLabel with '0' as the second argument. If icon is visible, it sets icon.effect.tint to Canvas2.packColor(200, 128, 128, 128) so the unmet cost looks disabled. HuntPetView's members are now textBox, petImage and setItem, and the count text goes through setShiftedText, so every one of these references is stale.

I will use the view's current names as they are and not add old-name aliases to HuntPetView. Aliases would keep two vocabularies alive for the same view, and other callers already seem to be moving to the new names. The tint is now written to effect.lastFrame. Elsewhere a sprite's lastFrame is passed through Canvas2.blend and Canvas2.getAlpha, so it probably holds the packed colour used when drawing, and the same packed value should still produce the grey. I still need to check that lastFrame on this effect is not reset every frame, which would undo the grey. The visibility guard and the zero text stay as they are. Params must still reach the view through setItem before setup runs, because setup probably reads them.

A test should cover a building that lacks each resource in turn. It should check that the matching view shows 0 and that its image colour is the packed grey when the image is visible. It should also check that nothing changes when the image is hidden, and that both views build with the pets looked up by resourceId and resourceAmount.